The screen tests' shared helpers for waiting and settling only run main-thread work that is already due. Anything the app posts with a delay, like loading a banner ad, never runs, so those screens can't be checked. New tests for the home list, the premium dialog and ads also need a simple way to read a list's rows and the visible text on a screen. Tests should see the app as a user would after a short wait.

Both `waitFor` and `settle` loop with a `Thread.sleep(20)` and call `shadowOf(Looper.getMainLooper()).idle()` on each pass. As I understand Robolectric's paused looper, `idle()` runs only the tasks due at the current emulated time and never moves the clock forward. So delayed posts stay queued no matter how long the loop runs on the wall clock. Swapping that call for `idleFor(Duration.ofMillis(20))` moves the emulated clock 20 ms on each pass, the same as the sleep, so app time roughly tracks real time. I prefer this to one large idleFor jump because it keeps the interleaving with background threads and `runStartedServices()`. A condition-driven wait also can't overshoot much.

For lists, a RecyclerView in a test activity has no real size, so it creates no children. A `rows()` extension measures it and lays it out on a tall area, 480 by 4000. That way every row should get bound, and the tall height makes recycling unlikely to hide any of them. Calling it twice with a settle between gives async content, such as an ad row, time to fill in. I also want a recursive `shownTexts` that collects text from TextViews with `isShown` true, so hidden labels don't count. The new tests should pin down the premium dialog's product name and price text, and whether the "Test ad" row appears before and after a purchase.